The circle list adapter, like several other adapters and screens, talks to the image loading library through short, unclear type and method names such as `c_2`, `d_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which drawable is the loading, empty or failure image, or which flag turns on caching. Text formatting also goes through a helper name that the rest of the app is moving away from. The adapter should use the image library's readable public API and the shared content-formatting helper. Icons, placeholders, caching and the ZTNR/GDESC text must behave exactly as they do now.

Today `MyCircleAdapter` holds a `d_2` obtained from `d_2.a()` and builds a `c_2` through `new c_2.a_2()` with a chain of `b`, `c`, `d`, `a(true)`, `c(true)` and a closing `a()`. In `getView` it calls `imageLoader.a(url, holder.icon, imageOptions)` when ICON is non-blank. The content line falls back to GDESC when ZTNR is missing or empty. Otherwise it passes ZTNR through `ImageUtil.formatText`. The behaviour works, but the names say nothing. `c` in particular is used once with a drawable id and once with a boolean, so the reader has to guess what each call means.

The fix is to switch to the library's named types, `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`, and to `displayImage` for the load call. The builder chain needs care because the meaning comes from position and argument type. `b(image_loading)` maps to `showImageOnLoading`. The int `c(image_error)` maps to `showImageForEmptyUri`. `d(comm_logo)` maps to `showImageOnFail`. `a(true)` maps to `cacheInMemory`, the boolean `c(true)` maps to `cacheOnDisk`, and the final `a()` maps to `build()`. I map each call one for one rather than adjusting the options, so the same drawables appear in the same situations. I am not rethinking which drawable belongs where, even though the error image for an empty URI looks odd. `RankAdapter`, `AwardPicAdapter`, `PhotoAdapter` and `HealthTopicAty` get the same translation so the whole app uses one vocabulary. I also need to check that loader initialization elsewhere still configures the same singleton.

For the text, I call `ImageUtil.formatContent`. `HealthTopicAty` moves from `toDisplayText` to that name as well, so probably one shared helper now formats emoji and content. I update the comment above the branch so it names the helper actually called. I still need to confirm that `formatContent` accepts a `Context` and a `String` and returns something `setText` accepts. The GDESC fallback condition stays untouched, and the blank-ICON branch keeps its existing handling.

A test should pin down that the built options keep the loading, empty-URI and failure drawables and have both memory and disk caching enabled. It should confirm that a non-blank ICON produces the same `mediaUrl?id=...&type=image` request. For text, a row without ZTNR, or with an empty one, should show GDESC. A row with ZTNR should show the formatted output, matching what the old helper produced for the same input.